The media info dialog cannot be opened for files that carry no duration metadata. Looking up the duration fails on those files, so the user gets no information about them at all, not even title, size or bitrate. Such a file should still open the dialog and show 0:00 as its length. The metadata retriever should also be let go once the fields have been read, rather than being held until it is collected.

Right now the dialog passes the result of extractMetadata for METADATA_KEY_DURATION straight to Integer.parseInt. When the key is missing, extractMetadata returns null and parseInt throws, so building the dialog fails. The old comment already admits this. My fix is to read the duration into a string first and use 0 when it is null, which the existing length formatting should render as 0:00. I am only guarding against null. A non-numeric string would still throw, but I am not handling that case here. I don't wrap everything in a catch-all either, because every other field is a plain string that setText accepts even when it is null, so the duration is the only field that breaks.

While I'm in this method, I'll release the MediaMetadataRetriever right after the last extractMetadata call (the CD track number) and before the layout is inflated, since nothing reads from it after that. Where release is declared to throw IOException it has to be caught, so I'm adding the java.io.IOException import and ignoring the exception: failing to free the retriever shouldn't stop the dialog from showing. I'll double-check that nothing later in the method touches mmr. A test should open the dialog on a file with no duration metadata and assert that it shows without throwing and displays 0:00, then repeat with an ordinary file to confirm its real length still appears.